When a scene part has a cat wait for its partner, the handle to that wait points at the cat's whole script, so the cat's part cannot be released on its own. Scenes like the cat fight and the cat's play with grandma should start and end properly for both actors.

Right now `pendingScript()` wraps whatever `script` the cat holds, so `finish()` ends that whole top-level script. Cat parts are now layered. A `CatScript` delegates to a `GoTargetScript` and then runs a `FinishState`. The scene part underneath probably pushes an `ExploreBehavior` as its wait, for example `CatPlayGrandmaScript` calling `setBehavior(ExploreBehavior())`. Finishing the outer script would drop the part itself, not just the wait. What I need to finish is the innermost explore.

I plan to recurse. If the script is an `ExploreBehavior`, return it. Otherwise, if the current command in `commandQueue` is a `ScriptCommandWrapper` holding a `LandscapeScript`, descend into it. If there is no such wrapper, or the wrapped script has already finished, return null so no stale handle is given out. The doc on `getReadySignal` should also say that it now fires when the cat's part reaches the scene's place, as well as when the cat becomes free.

A test should pin down that `cat_fight` plays its start, loop and win animations, that the fight ends up `isDone`, and that afterwards both cats have no `activity` and no `script`.